The test build of the cash app points its server, exchange-rate and help URLs at the local test server, but it does not use that server's shared secret. Requests that rely on the secret don't match what the test server expects. Tests should run against the test server with a matching secret.

TestCashApplication already writes its settings before the app is attached. It sets NetworkPreferences.ServerUrlBase, BoardCashPreferences.ExchangeRateUrl and HelpPreferences.ZipUrl from the test server's url. The one account-level value it leaves alone is the shared secret, so the app keeps whatever ApplicationAccount.SharedSecretKey holds by default. That probably differs from what the test server was set up with, which would make any exchange depending on it behave differently from production. I want the test server to be the single source of that value. I'll write it into ApplicationAccount.SharedSecretKey in the same block as the URLs, using the same set(this, …) pattern, so it is in place before anything reads it.

I'll hard-code nothing in the application. The test server object probably needs a sharedSecret property it also uses internally, so both sides can't drift apart. I still need to check how that server is built and where the property lives. A test should confirm that after setup the stored key equals server.sharedSecret, and that a request needing the secret succeeds against the test server.